The SDK should take the sessions' batch size and the on/off features from the server's features response instead of leaving tests to set them by hand. The replay test must still run with batches of one, and the replay key it finds should carry the app's token.

Today the replay test's setup clears the replay folder, waits for `DefaultDataProvider.Features::isSrEnabled`, and then calls `setBatchLimit(1)` on `SessionConfigurations`. Once `InstabugCore.start` applies the "session_batching" limit from the features response, that response can land after the setup has already set the limit to one. It would then reset the limit to the seed's value, and the test would send sessions in batches of three. Waiting for session replay to be enabled probably does not order the two writes.

So I wait until the batch limit reads 3, which shows the seed's features have been applied, and only then set it to 1. Stubbing "session_batching" out of the seed would break the other tests that rely on it. If the seed's limit ever changes, this wait will hang and has to be updated with it. Start now also calls `setLogsDirectory(token)`, so the replay key should begin with TOKEN followed by a dash, and the test should check that before matching the key to a session's pid.